When a click lands on a card stack, the cards picked up are worked out by a separate copy of the "draggable run from the top down" logic. That copy can drift from the auto-move rule. A hit should select exactly the run that auto-move would take, from one shared rule.

Right now the hit test walks the closed and open positions up to getCurrentCard() to see whether y falls on the stack, and returns NO_CARDS on a miss. On a hit it rebuilds the run itself. It starts at the top card with upperCard set to -1 and walks down while j >= getCurrentCard() and isDraggableSequence(lower, upper) holds. It prepends each card to an ArrayList, then copies that list into an int[]. canAutoMoveStack() is probably meant to compute this same run, so I will return its result and drop the hand-built copy. That leaves one place to change if the sequence rule changes.

Before I rely on it, I need to confirm that canAutoMoveStack() uses the same lower bound, the same predicate, and the same bottom-to-top order. I also need to check what it returns when no card qualifies: an empty array or NO_CARDS, not null. The loop counter i is not used after the loop, so it can be scoped to the loop. The List and ArrayList imports may become unused and should be checked. A test should confirm that a hit on a stack with a broken sequence returns only the valid top run, that a miss still returns NO_CARDS, and that the hit result matches canAutoMoveStack().